On the login screen, tapping the privacy policy link does nothing, while the user agreement link next to it opens as expected. Users need to be able to open and read the privacy policy from the login screen before they sign in.

The activity's onViewClicked is bound for tv_phone_register, tv_wechat_login and tv_protocol, but tv_policy never receives a listener. A tap on it is never delivered to the handler. I'll add R.id.tv_policy to the @OnClick list in LoginActivity. The hand-maintained binding class also has to change, because it is what actually wires the listeners. In it I'll look up tv_policy with Utils.findRequiredView, keep it in a new field, and give it the same LoginActivityClick3 listener already used for the neighbouring view, so every tap goes through onViewClicked. In unbind I'll clear the listener and null the field, the same way the existing views are cleaned up, so the view isn't leaked.

onViewClicked also needs a look. It switches on the view id, and a tv_policy branch that opens the policy page is probably missing. Taps the fast-click checker rejects are still dropped, which is fine. A test should tap tv_policy and check that the policy opens, then unbind and check that the listener is cleared.